The password recovery requester carries leftover clutter. It keeps a `showLoading` field that is written but never read, and its response handler copies `json` into a misspelled local before parsing. The other login and register requesters have the same alias pattern. The aim is to tidy these up without changing behaviour, so the code is easier to read and maintain.

In `PasswordRecovery`, `requestPasswordReset` stores `isShowLoading` into the `showLoading` field. Nothing else in this class reads that field, so it is probably dead state, but I still need to check that no subclass or other code uses it. In `onResponse` for case 993, the class assigns `json` to a local named `reponse` and then passes that local to `JsonParser.getString` for "msg". The alias adds nothing. I will drop the field and its assignment, and parse `json` directly. The `isShowLoading` parameter stays in the signature so callers do not break. The lines that build the request past the header map also need a look, to see whether they forward that flag.

The same alias pattern, with names like `loginResposne`, `resgisterResposne` and `resposne`, appears in `SessionLoginHandler`, `PlatformLogin`, `Register` and `MachineLogin`. I will give them the same treatment so all the requesters read alike. Behaviour should not change. A test should confirm that a 993 response still shows the parsed "msg" through `MessageUtil.showMessage`, and that the 864, 995, 994, 884 and 872 handlers still pull the same keys from `json`.